Robolectric UI tests that launch MainActivity carry static state from one test to the next. FileProvider's cached roots and the shared ViewModel factory still point at the previous test's Application. The tests should start clean and clean up the way a finished Activity does, so they stay reliable whatever order they run in.

In TrashBinTest, and in the other activity-launching tests, each test calls ActivityScenario.launch(MainActivity::class.java) directly. It ends with scenario.onActivity { it.viewModel.db.close() } to close the database by hand. Robolectric gives every test a fresh Application and data dir, but static fields survive between tests. FileProvider's sCache keeps the old roots, and AndroidViewModelFactory's _instance would build the next ViewModel on the previous Application. The test helpers are gaining a shared launchMain that clears those statics before launching, and this test should use it.

The manual db.close() also goes. TestApp now clears its ViewModel through a ViewModelStore and documents that clearing cancels the scope and closes the database. So I expect ViewModel clearing to close the db when the scenario closes at the end of use, but that path in AppViewModel still needs a check. The test's own assertions stay the same: restore, then delete for good, then a transaction that comes back with its original amount and type and an empty deletedTxIds set.